Each Robolectric screen test in the app (login, location, orders) carries its own private helper for pumping the main looper until a stub-server reply arrives, and the copies have drifted apart. They differ in signature, in whether the clock advances, and in how long they wait before failing. The login test's helper also makes yes/no conditions be written as `x ? true : null`, which is awkward to read and easy to get wrong. I want one shared way for every test to wait for a condition or for a value, with one timeout and one clock behaviour, so tests read plainly and fail the same way.

Today the login test has a static `waitFor(Callable<T>)`. It loops up to 750 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, evaluates the callable, and returns the result if it is non-null and not `Boolean.FALSE`. Otherwise it sleeps 20 ms, and in the end it throws `AssertionError("no reply")`. The location test has its own `waitFor` with the same shape. The orders test has a different one, `await(BooleanSupplier)`, which calls `idleFor(Duration.ofMillis(20))`, so it moves the looper clock forward. Its comment promises at most 5 s. So the same intent, "let the reply land, then check", runs three ways, and whether scheduled work fires during the wait depends on which file you are in.

The root problem is that one generic helper is doing two jobs. Some call sites want a value, such as the SMS code from `state().codes`, the cart count, the position, or the push id. Others only want a condition to become true, such as `a.isFinishing()` or the "Wrong code" toast. Because `waitFor` only knows "non-null and not FALSE", the boolean cases get wrapped as `cond ? true : null`. The value cases return the callable's own type `T`. The `Boolean.FALSE` special case exists only to keep that wrapping working.

The shared `Screen` class in the testing package now holds `start`/`open`/`close`, `text`, and the waiting helpers. I split the waiting into two names. `await(BooleanSupplier)` takes a condition, so `await(a::isFinishing)` and `await(() -> "Wrong code".equals(toast()))` read directly. `reply(...)` returns the first non-null value from a supplier, which suits `reply(() -> state().codes.get(MOBILE))`. I could keep a single `waitFor` and move it into the shared class. That would carry the `? true : null` idiom into every test file, though, and keep the FALSE special case alive. Two names make it clear at each call site whether the test waits for a fact or for data.

On clock behaviour, the shared `await` holds the clock and fails after 15 s. That matches the login test's `idle()`. The orders test drops its `idleFor` version, so any of its waits that relied on the clock advancing need a look. That is probably where the `tick` helper it now imports comes in, to move time explicitly. The 15 s limit is longer than the orders test's stated 5 s, which should only affect how slowly a genuinely broken test fails. In the location test, the supplier `events.isEmpty() ? null : events.remove(0)` has a side effect. That is fine under repeated polling, because it removes an event only on the call that returns it.

In this file I replace every `waitFor` call and delete the local helper and the now-unused `Callable` import. The location test loses its copy along with the `Looper` and `Callable` imports. The orders test drops its `open`, `text`, `await` and `started` list and delegates `@After` to `Screen.close()`. That close also clears the list, so a destroyed activity is never destroyed twice, and no leftover screen hears a later test's events.

The tests themselves pin the behaviour down. The login flow must still see the code arrive, the activity finish, and the cart, position and push id land on the server. The wrong-code case must still wait for the toast and leave the activity open with no session. If `await` failed to run the looper, or returned before the condition held, those assertions would break rather than pass silently.